The user-defined command start class never has its shutdown handling run, so its listener-factory registration is never cleared on server shutdown. Also, text logged through printToLog apparently lands in the wrong field of the log reply. Both should work.

UserDefinedCommandStartClass implements ShutdownListener, and its constructor registers it with the MLServerContext as the user-defined listener factory. But nothing subscribes it to shutdown events, so shutdownPerformed, which is meant to clear that factory registration, is probably never called. The obvious fix is to call _sc.addShutdownListener(this) in the constructor, right after setUserDefinedListenerFactory. That keeps setup and teardown in one place instead of relying on whoever constructs the class. I also want to update the constructor's doc comment so it mentions both registrations. Whether addShutdownListener can be called during construction without causing trouble needs checking in MLServerContext.

In printToLog, the message is passed as the fourth argument to replyLogMsg, and the last three string slots are empty. That ordering looks wrong. I believe the last slot is where the log text belongs, so I'll move message there and leave the other three blank. That should be confirmed against replyLogMsg's parameter order. A test should check that shutdown clears the factory and that logged text shows up in the expected field.